When a GSM or WiFi location lookup comes back with info code 40000, 40002 or 40003, the request ends without retrying, but the caller is never told it failed. Whoever is waiting for a location hangs with no result. These failures should be reported to the caller like any other failure.

In ActivityTrackPresenter, both getLocationInfoFromGsm and getLocationInfoFromWifi check the returned info code. For "40000", "40002" and "40003" they deliberately skip the retry, but that branch does nothing else. Any other unsuccessful code leads to another recursive call with the same bean and callback. So for those three codes the onGetLocationCallback passed in is simply dropped. Neither onFail nor a success method ever runs, and the caller probably stays in a loading or pending state forever.

The fix is to call onGetLocationCallback.onFail() in that no-retry branch, guarded by a null check because the callback may be null. I'm not turning these codes into retries, since they are excluded from retrying on purpose. I should check that the surrounding success branches and any network-error path handle the callback the same way, so that onFail fires exactly once per terminal failure. A test should feed each of the three codes through both the GSM and WiFi paths and assert that onFail is called once and no retry happens. It should also cover a null callback and check that it doesn't crash.